The base offset-application fragment layout now includes an included simple-empty block with the id title_layout, which holds a retry button. Its view binding has no typed access to that block, so fragment code built on this base cannot reach the retry button the way it reaches the toolbar or the progress bar. The binding should expose the included block as a typed field. Binding should also fail clearly if the view is missing, so fragments can wire up retry behaviour without manual view lookups.

Right now FragmentBaseOffsetApplicationBinding holds the root FrameLayout, the card footer, the body, content, header, footer and scroll containers, and two nested bindings, ProgressBarBinding for layoutProgressBar and ToolbarBinding for layoutTitle. Its static bind method looks up each id with ViewBindings.findChildViewById, breaks out to a NullPointerException that names the missing resource, and passes everything to the private constructor. Nothing covers the title_layout include, so the retry button inside it can't be reached through the binding.

I'll handle it the same way as the other includes. That means a LayoutSimpleEmptyBinding field named titleLayout, a new trailing constructor parameter, and a lookup of R.id.title_layout that goes through the existing missingId break when it is null. The found view is then wrapped with LayoutSimpleEmptyBinding.bind. That nested binding casts its root to LinearLayout and requires retryButton, so the included layout's root has to be a LinearLayout. If retryButton is missing, its own bind throws the same kind of NullPointerException. I won't store a raw View and leave callers to search it, because every other include here is exposed as a typed binding. The new parameter goes at the end so the existing argument order stays intact. The constructor is private, so only bind calls it.

The layout XML has to declare the include with id title_layout. The layout_simple_empty resource needs a LinearLayout root containing retryButton. Any fragment that wants retry behaviour can then use binding.titleLayout.retryButton. A test should inflate the layout and check that titleLayout and its retryButton are non-null. A second test should confirm that bind throws with the title_layout resource name when the include is absent.